Interactive meta-crawling of a CSV fails when a column name starts with "ziw" (a legacy audit column) and the table's configuration does not set exclude_legacy_audit_columns. The crawl should succeed, renaming the column with the "___1" suffix and not excluding it.

In MetaCrawlUtils, a column whose lowercased name starts with "ziw" in a non-metacrawl source is flagged as a legacy audit column and gets "___1" appended. Then excludeLegacyAuditColumns is computed as configuration-not-null && getExcludeLegacyAuditColumns(). That getter probably returns a boxed Boolean. When the configuration exists but the flag is unset, the && unboxes null and throws a NullPointerException, which aborts the crawl. I'll wrap the getter in Boolean.TRUE.equals(...) so that an unset value counts as false, matching the null-configuration case. The other option, defaulting the field in the configuration class, would touch more code and might change how the value is stored.

For the test, I'm extending the existing CSV interactive metacrawl case in CsvFileJobsTest. I rewrite a.csv with id,ziw_batch and submit InteractiveMetaCrawler with maxNumOfRows 2. The test asserts that the submit succeeds and that the second stored column is named ziw_batch___1.